MineFragment, and the other fragments built the same way, register on EventBus and bind views in onCreateView, but they only release both in onDestroy. If the fragment's view is destroyed and created again while the fragment instance lives on, the old views stay referenced and the second register goes to an already-registered subscriber. Release must follow the view's lifetime instead.

At present MineFragment binds with its unbinder and registers itself on the default EventBus in onCreateView, and does both unbind and unregister in onDestroy. Its own comments describe the two faults. Bound views outlive the view hierarchy. And when onCreateView runs again without onDestroy in between, as it does when the fragment sits on the back stack and returns, register is called a second time on the same subscriber. Moving the teardown into onDestroyView fixes both, because it matches the setup step for step. I could move the registration to onCreate instead, but the subscribers probably touch the bound views, so they should stop receiving events once those views are gone.

MyMusicPlayFragment and MyFragment follow the same pattern and get the same move. Other fragments probably need a look too. The class javadoc and the inline comments have to say that registration now lasts as long as the view. Unbinding twice still throws, so each bind needs exactly one unbind. A test should destroy and recreate the view (detach and reattach, or back-stack pop), post an event, and check that it is delivered once and that no IllegalStateException occurs.